Radio issue loading should not break when an article in the feed has an empty number attribute, for example number=''. Such an article should still load, with its number treated as 0 and its text kept. One bad field should not lose a whole issue, and this case needs test coverage.

RadioIssueFetcherTest already checks that a successful response gives sections and articles with the right text, and that a failed request throws IOException. Nothing covers an article whose number attribute is present but empty. The fetcher probably parses that attribute as an integer, so an empty string could throw. That would fail the whole apply call and drop every section, when only one field is unusable. No other code file changes here, so I add a test that pins the behaviour I want: the fetcher still returns the item, and the article is kept rather than skipped.

The test builds an XmlNode from a feed with a single Politics section and one article with number='' and a text child. It passes the response child to fetcher.apply inside a SuccessResult. It asserts that the first article's number is 0 and its text is "Read this". Checking the text as well as the number shows the whole article loaded, not just that a default appeared. I use 0 as the fallback because it is what an unset int field gives. I still need to confirm the fetcher really falls back to 0 for an empty value and does not throw.